ChipsContent still refers to helper types by short, meaningless names such as y41, r51, py2, q94 and tp1. This makes the chips row's composable hard to read and review. It should use the descriptive names the rest of the UI code is moving to, with unchanged behaviour.

ChipsContent.g casts the composer argument to r51 and reads typography from it through composer.j(q94.b) as a py2. It also checks whether the incoming scope is a tp1 before deciding to pass it straight through or wrap it with ItemKey.of. The class implements y41, a three-argument lambda contract. None of these names say what they are. Sibling classes like ItemContent, TextContent and PlayerComposables are being moved to readable names for the same types: ThreeArgLambda, ComposerAdapter, TypographyStyles, TypographyLocals. ChipsContent should follow, or the codebase ends up with two vocabularies.

This is purely a rename. The casts, the scope check and the delegation to ComposeScreenContent.g keep the same shape. The only question is whether each new name refers to the same underlying type. I probably need to confirm that LazyItemScopeLink replaces tp1 everywhere, because a mismatch there would silently change which branch wraps the scope. A test should render the chips row with a real item scope and with a foreign scope, and check that both still draw.